Call sites throughout the conversation and voice-input systems build one-shot side effects by qualifying every call with the holder object, e.g. OneShotFactory.of(...) and OneShotFactory.ofBlock(...). The one-shot helpers in the core module are moving to top-level functions, and the flowfeedback request helpers are being reorganised in the same way. This file must follow or it won't compile. The plain name "of" also says nothing about how many values it carries. Update the voice input system to the new style, with no change to what each event does or which use-case calls it triggers.

Today the voice input system's reducer reaches every one-shot through OneShotFactory. A transcription error in the first active branch uses OneShotFactory.of with two empty strings, the error, a zero and conversationUseCase::voiceInputDone. A Stop in that branch cancels via OneShotFactory.ofBlock(conversationUseCase::cancelVoiceInput). EndConversation in both active branches ends the conversation through ofBlock. In the later branch, Stop first sets stopButtonPressed and then stops transcriptionService with ofBlock. Error and success updates there pass the transcription, the translation, an error or null, plus further arguments, to OneShotFactory.of.

The need is external. The core oneshot package now offers free functions instead of the factory object, and sibling systems such as TextInputCardSystem, LanguageNotSupportedSystem and ConversationSystem2 are moving to ofData. This file uses two shapes. ofBlock wraps a no-argument callback. The four-value of becomes ofFourData, which states its arity; in the calls I can see, the fourth value is either a literal 0 or comes from arguments already present. So I will import ofBlock and ofFourData from com.norlazo.mobiletranslator.core.oneshot in place of the OneShotFactory import and rewrite each call site. Arguments and callbacks stay exactly as they are.

I could keep OneShotFactory as a deprecated shim that forwards to the new functions, which would shrink this edit. But other modules are already dropping the object, and two ways to build the same side effect would only add confusion. Importing each function by name also keeps it clear which overloads this file uses. One risk: a bare name like ofBlock could clash with a similarly named helper already imported from flowfeedback. The imports here only come from the core oneshot package, so that is fine, but I should still check that no other import in this file brings in a clashing ofBlock.

Points to watch. ofFourData must keep the same parameter order and types as the old four-argument of, including a nullable error slot, because the success path passes null and the error paths pass result.error. The comment about passing the copied texts directly still applies and stays. Nothing changes in the state transitions: Inactive.withNoAction, toInvalidEventState and the stopButtonPressed copy are all untouched. Any remaining OneShotFactory uses elsewhere in this module need a look so the build stays consistent.

Tests should pin down behaviour, not names. For an error TranscriptionUpdate in each active state, the emitted action must call voiceInputDone with the expected transcription, translation and error. For a successful final result, it must call voiceInputDone with a null error. Stop must call cancelVoiceInput in one state, and set stopButtonPressed and call transcriptionService.stop in the other. EndConversation must call endConversation from both active states.